The password length rule, 8 to 16 characters, is hard-coded in several places: the strength indicator and the new and confirm password fields on the change-password screen. These copies can drift apart. The length bounds should come from one shared definition so they always agree.

PasswordStrengthIndicator treats the length as valid only when it falls within 8..16 inclusive. It writes those numbers inline. The change-password screen separately caps its two input fields with a literal 16. If someone changes the policy in one place, the indicator and the field limits can disagree. For example, a field could accept more characters than the indicator counts as valid. I'm replacing the literals with PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH from com.solrelix.app.ui and importing them wherever the rule is used. Passing the bounds in as parameters would push the duplication onto the callers, so shared constants are simpler.

Behaviour should stay the same only if the constants hold 8 and 16. I need to confirm that. The existing comment about passwords over 16 still cites the literal and should be checked. The placeholder text "8-16 位" is still hard-coded and probably needs a look. A test should pin both bounds, including the values just below the minimum and just above the maximum, and check that the field maxLength matches the maximum.